The battery screen's grid rows, such as the temperature row, are built as inline value classes with an operator invoke on the grid item scope. That is awkward to call and reads unlike ordinary Compose code. Each row should be a plain composable extension function on the grid item scope, and each should render exactly what it renders today.

Right now TemperatureItem is a @JvmInline value class wrapping UIState, with an operator fun LazyGridItemScope.invoke() marked @Composable. A caller has to construct the wrapper and then invoke it inside the item scope. That is an indirection with no real benefit here. The sibling rows (current, voltage, bias voltage, 5 V rail, charge percentage) use the same pattern, so I'm converting them all together. Each becomes an internal @Composable LazyGridItemScope extension function that takes uiState directly. I'm not turning them into plain composables that drop the receiver, because these rows are meant to be called inside the grid scope and keeping the receiver keeps the call sites close to what they are now.

The body stays the same. It formats temperature with %d, so 25 gives "25°C" and -5 gives "-5°C", and the format still throws if temperature is ever a floating-point value. DataRow's parameters are now named title and value rather than titleText and valueText, so I have to update those arguments too. Call sites that construct TemperatureItem(uiState) and invoke it need a look and probably become direct calls. A test should pin down the rendered "25°C" text.